The presenters that handle loader results decide between success and failure by comparing `ResultContainer.getErrorCode()` against a bare `5`. They only explain it in comments like "error code 5 marks a successful response". That makes the checks easy to get wrong and hard to search for. The success check should name its meaning, consistently across all presenters.

In this booking search results presenter there are two success checks, and both compare the error code against the literal 5. One handles the find-reservations result and also requires a non-null `FindReservationsResponse`. The other handles the cancel-booking result and looks only at the code; on success it re-runs the search. Other presenters repeat the same pattern: booking lists, master bookings, quota blocks and their availabilities, and settings screens.

I am replacing the literal with `ErrorCode.TASK_FINISHED` from `ru.ralnolio.hotelier.core.network.loaders`, imported in each file. The branching stays exactly as it is: the null checks, the `==` and `!=` directions, and what each branch calls. I am not adding a helper such as `isSuccess()` on `ResultContainer`. That would go beyond a pure rename and would blur checks that differ, since some also require a response and some do not. I still need to confirm that `TASK_FINISHED` really equals 5 and is an int constant rather than an enum, or the `==` comparison breaks. Tests should confirm that code 5 with a response takes the success path and any other code reaches `onResponseFailed` with that code. The "code 5" comments could probably be reworded later.